The composable wrapper lambdas in app.draw, such as TimerRowLambda, still call updateChangedFlags through the ComposerFlags holder. That function is now reached as a top-level function in app.flow. These call sites need to use it directly so the package compiles and stays consistent.

TimerRowLambda.invoke ignores the incoming changed value. It calls Base642.TimerRow with the captured index, isEnabled, application and durationMillis, plus defaultBits, and it passes ComposerFlags.updateChangedFlags(changedBits or 1). The helper now lives as a top-level updateChangedFlags in app.flow, so the qualified ComposerFlags reference has to go. I am swapping the import for app.flow.updateChangedFlags and calling it unqualified. Keeping a ComposerFlags shim that delegates would also work, but it would leave two ways to reach the same helper.

The argument stays exactly changedBits or 1, and defaultBits is still passed. Only how the function is resolved changes, not the flag value. FastingActionLambda and FastingProgressWrapperLambda need the same import and call-site edit. Anything else in the project that still imports ComposerFlags probably needs a look too. A test would check that the value TimerRow receives is unchanged, meaning updateChangedFlags applied to changedBits with its lowest bit set.